The interact fragment's page can load twice when its two load triggers fire within the one-second delay. Because `isLoaded` is only set once the delayed task runs, both calls queue a task, which duplicates work and possibly reloads the page. Only one load should ever be scheduled.

Right now `lazyLoad` checks `mView != null && !isLoaded` and then posts a Runnable with `postDelayed`. `isLoaded` is only flipped when the delayed task actually runs. That leaves a gap: two callers firing within the delay both pass the guard and each queue a task. The existing comment admits this. Setting `isLoaded` at scheduling time looks tempting, but the comment on the field ties it to the load being committed. Also, if the fragment detaches during the delay and the task skips its work, the fragment would wrongly count as loaded.

So I'm adding a separate `isPending` flag. It is set right before posting and cleared at the start of `run()`, before the `getActivity()` check, so a skipped load can be retried later. A test should call `lazyLoad` twice in quick succession and confirm that only one task runs and only one URL load happens.